ButtonsActivity carries dead code. In onCreate it looks up a TextView for R.id.t1 and reads the package name, and neither value is ever used. A method ends with a redundant trailing return. This is lint-style noise that makes the activity harder to read. The wanted outcome is the same behaviour with the clutter gone.

In onCreate, ButtonsActivity assigns `year` from findViewById(R.id.t1) and `packageName` from getApplicationContext().getPackageName(). Neither local is read later in onCreate, so they are dead stores. A later method, the one that starts an activity with `appNotPresent` as its data URI, ends with a bare `return;` just before its closing brace. That return is redundant, assuming the method is void, which it probably is.

I am deleting these statements rather than wiring them up. Nothing in the activity depends on them, and the getPackageName call has no visible side effect. The findViewById lookup for R.id.t1 is dropped, but the layout keeps that view, so what appears on screen does not change. The same cleanup is going through ClockActivity, BackgroundActivity and GridIconAdapter, which have their own unused `position` extras, a now-unused Intent import and a throwaway View. There is no new behaviour to test. A compile plus a quick launch of the activity is enough to confirm that the privacy link, the ad view and the buttons still work.